The binding classes forward their view clicks through a click-dispatcher type, but they do not agree on where it lives. Some import app.listener.ClickDispatcher and others import callback.ClickDispatcher. ListBackgroundBinding and its siblings should all use the one dispatcher in the app's generated callback package under the jx.lv.gt namespace. Each binding should keep its callback interface and click ids, so click routing stays exactly the same.

ListBackgroundBinding implements the dispatcher's ClickCallback interface. In its constructor it builds three handlers with ids 1 to 3, passing itself as the callback, and then calls invalidateAll() so the first binding pass attaches them. The class is imported from app.listener, while other bindings take it from callback. Bindings in one app should share a single dispatcher in the app's own package, jx.lv.gt.generated.callback, under the name OnClickListener. I could add a shim class in the old location, but that keeps two names for one thing. Retargeting the import, the implemented interface and the three constructor calls is enough.

The new class must expose a nested ClickCallback and a constructor that takes the callback and an int id, as the old one did. The onClick override with its cases for ids 1 to 3 needs a look to confirm its signature still matches. The same swap applies to InputCardBinding, InputPanelBinding, LoginFormBinding and the bindings that used callback.ClickDispatcher. A test should click each of the three text views and check that clickListener receives the matching id.